The model classes for the Kinesis Analytics V2 service are much longer than their content needs. Each one spells out `public` on every declaration, builds `toString` piece by piece, and writes `hashCode` and `equals` as long hand-rolled blocks. The result is hard to read and review, and the noise is repeated across every model type. I want these classes reduced to a compact, uniform form. Their public surface, DSL builders and `copy` must still work the same way. `toString` must return the same text. Equality must still compare field by field, and byte-array fields must still compare by content.

Right now `S3ContentLocationUpdate` marks the class, its three properties (`bucketArnUpdate`, `fileKeyUpdate`, `objectVersionUpdate`), the companion `invoke`, `copy` and the nested `Builder` with explicit `public`. `toString` uses `buildString` with one `append` per field. `hashCode` folds the fields with the 31-multiplier pattern, starting from the first field's hash. `equals` does an identity check, then a `this::class` comparison, then a cast and one early return per field. The same structure appears in `S3ContentBaseLocationUpdate`, `CodeContentUpdate`, `ListApplicationsRequest` and, probably, the other model files in this package. None of that ceremony adds behaviour; it is just volume.

I'm dropping the `public` modifiers, because Kotlin's default visibility is already public. This only holds if the build doesn't enable explicit API mode. That setting still needs a look: under strict mode the bare declarations would stop compiling. `toString` becomes a single template string that produces exactly the same text as before. `hashCode` delegates to `Objects.hash` over the fields. `equals` becomes one expression: an `is` check followed by `==` on each field. The classes are final, so `is` accepts exactly the same objects as the old class comparison. The builder's copy constructor also loses its redundant `this.` qualifiers.

I chose `Objects.hash` over keeping the manual fold because it reads as one line and is uniform for any field count, including zero. There is a cost, though. It allocates a varargs array and boxes on every call. It also produces different numeric values than the old fold, because it seeds with 1. Nothing should persist these hash codes, but any test that asserted a concrete hash would need updating. It also pulls in `java.util.Objects`, which ties these files to the JVM. That is fine only if this source set is JVM-only, which I still need to confirm.

There are a few edge cases. In `CodeContentUpdate`, `zipFileContentUpdate` is a nullable `ByteArray`. I keep content semantics by hashing `contentHashCode()` and comparing with the nullable-receiver `contentEquals`, which handles null on either side the way the old branching did. For field-less types like `ListApplicationsRequest`, `equals` reduces to an `is` check. `hashCode` becomes `Objects.hash()`, which is a constant. That is still consistent with `equals`, since all instances of the type are equal. Nested model fields such as `s3ContentLocationUpdate` rely on their own `equals` and `hashCode`, so these classes stay consistent whichever form those take.

Tests should pin down the following:
- the exact `toString` string, including null fields
- `equals` and `hashCode` agreeing for instances built with identical values, and differing when one field changes
- byte arrays with equal contents but distinct instances comparing equal and hashing the same
- `copy` with an empty block producing an equal object
- the companion `invoke` DSL still building instances from outside the package